The distance meter activity carries dead statements. In the capture path, width and height values are read from the touch view and never used. There are bare getClass() calls on the preview and on the touch view that do nothing with the result, and the sensor handler casts a clone of the accelerometer values to the type it already has. These make the code harder to read. Remove them so the activity is easier to maintain, and leave its behaviour unchanged.

In the capture path, the activity reads touchView.getWidth() and getHeight() twice, into widthPos, heightPos, width1 and height1. None of those locals is used afterwards. It also calls distance_meter_preview.getClass() and throws the result away. In onSensorChanged, both the orientation branch and the accelerometer branch call touchView.getClass() right before writing azimuth, pitch and roll. The accelerometer branch also casts event.values.clone() to float[], which it already is. Each of these statements does nothing beyond, at most, a null check. Fields are dereferenced on the next line anyway, so a null touchView would still fail in the same place. I drop the statements rather than turning them into explicit null checks, because nothing in this code relies on them. The assignments to touchView and the normalisation math stay exactly as they are.

The distance_meter_preview local itself stays, since it may be used further down; that needs a look. The same kind of cleanup is going on in the intro, language and exit screens: unused locals and over-qualified names. No test should see any change. Sensor readings should produce the same azimuth, pitch, roll and distance, and the capture should produce the same JPEG.